The share-image screen extends an unclear base class `m` and calls its toolbar and action-bar setup through one-letter methods (`a(toolbar)`, `q().a(...)`, `q().c(true)`). It also builds its banner ad request through a cryptic static helper. This makes the screen hard to read and maintain. It should use the standard AppCompat activity API and a readable shared way of building ad requests, like the other activities.

Right now ShareImageActivity extends `m` and sets up its toolbar by calling `a(toolbar)`, then `q().a((CharSequence) null)` and `q().c(true)`. From the context, these probably mean: set the support action bar, clear its title, and show the up button. The banner request comes from `d.a.a.a.a_2.a()`. I want the class to extend AppCompatActivity and use `setSupportActionBar`, `getSupportActionBar().setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`, so the behaviour stays the same with readable names. MainActivity and GalleryActivity are being moved the same way, and they now use a shared `AppUtils.buildAdRequest()`. I'll use that here too instead of keeping the opaque static call, so every screen builds its ad request in one place.

The ad-view calls (`adView.a(adRequest)`) and the `d_2` type stay as they are, and the listener is still attached after the request is made. `getSupportActionBar()` can only return null if no toolbar was set, and here it is set just before. A quick check should confirm four things: the screen opens, the toolbar shows no built-in title, the up arrow appears, and the banner still loads.